The group data sync base class has fallen out of step with the classes it depends on. The shared async task base now expects a non-null task name, the contact-group DAO and the Moshi helper have renamed their entry points, and the inherited logging tag is probably gone. As a result this class and its subclasses stop building. The sync should compile again and behave as before: the same hierarchy and user config feeds are fetched and stored, and a failed entry is logged while the loop moves on to the next one.

Today `GroupDataSync` takes a nullable `taskName` and hands it to `AsyncTaskBase`. Elsewhere the base is moving to a non-null name; `HomeMenuLoader` is changing the same way, so I tighten the parameter to `String`. Any subclass or caller that passes a nullable or null name will then fail to compile. I still need to look over every concrete subclass and where it is constructed. Both sync loops resolve the external user id the same way: `app.uid` first, and the contact DAO lookup only when that is null. I keep that precedence and only switch the call to `findExtUserId`, which is the name `HomeMenuLoader` uses now. The Retrofit builder needs `MyMoshi.createConverterFactory()` in place of `converterFactory()`.

The catch block inside the save loop logs with `logTag`. `HomeMenuLoader` drops `logTag` for `getName()`, so that inherited property is probably going away. I could also use `getName()` here. This class already has a companion `tag` holding the class name, though, and the sync loops are not tied to a task name when they log. So I use `tag`. One effect is that log lines from a failed entry carry the class name and not the task name. For someone reading logcat that seems fine. The per-entry try/catch that commits or skips a record stays exactly as it is.

I make no behaviour change beyond that. A signed URL that is null still throws through `!!` and gets wrapped as a `GroupDataException`. A test should check three things. First, a non-null `app.uid` wins over the DAO lookup, and the DAO is consulted when it is null. Second, a failing entry in the save loop is logged while later entries are still committed. Third, a null signed URL surfaces as `GroupDataException`.